The exclude-account confirmation screen is written in a noticeably different style from the settings and account code it sits next to. It has long one-per-class Android import lists and spells out `fragment` and `view` in every static handler and click listener. That makes the file noisy and harder to compare side by side with its neighbours. I'd like it brought in line with the compact style being adopted across those screens. Nothing about behaviour should change: the password toggle, confirm flow, dialog, error display, logout and navigation must all work exactly as they do now.

Today the fragment imports `LayoutInflater`, `View`, `ViewGroup`, `CheckBox`, `EditText`, `RadioGroup` and `TextView` one by one. Every public static handler takes an `ExcludeAccountConfirmationFragment fragment` parameter, and it reaches `fragment.root`, `fragment.viewModel`, `fragment.getActivity()` and `fragment.getString(...)` through that parameter. The three click listeners name their lambda argument `view` but never use it. Neighbouring classes such as `SettingsFragment`, `ContaActivity` and `AtualizaDadosFragment` follow the same long-hand pattern and are moving to the same short form. So the need here is consistency, not a defect.

I plan to collapse the widget and view imports into `android.view.*` and `android.widget.*`. I'll shorten the handler parameter to `f` and the unused listener argument to `v`. The other option would be to leave the names and only touch imports. But the long parameter name is exactly what makes each one-line handler wrap or read heavily. The sibling files are getting the same rename, and a half-done pass would leave the styles mixed again. `PasswordTransformationMethod`, `Bundle`, `BaseState`, `Unit` and the project classes stay as single-type imports. Only the two Android packages where several classes are used become on-demand.

The rename is safe for callers. The handlers are public statics invoked from elsewhere, probably through handler or callback classes. Java parameter names are not part of the call contract, so no call site needs to change. I still need to check that nothing reflects on parameter names, though that would be unusual. Inside `onDialogVisibleChanged` the two suppliers passed to `GenericAlertDialog` capture the parameter. They must capture `f` consistently, otherwise the rename won't compile. The same applies to `showError(f, state)` at the end of `onExcludeAccountState` and `onLogoutState`. `edit(f, id)` keeps its `id` parameter. The `RadioGroup` listener's own `(group, id)` lambda lives in a different scope, so there is no clash.

The wildcard imports have one real edge to watch. Single-type imports always take precedence over on-demand ones, so the explicitly imported project types are unaffected. The risk is an ambiguity if some simple name I use exists in both `android.view` and `android.widget`, or in one of them and another on-demand import. None of the names this file uses looks doubled, but the build will confirm it. I'll also check the sibling files that gain `android.app.*`, `android.content.*` and `java.util.*` alongside each other.

Behaviour must stay identical. The `senha` and `email` callbacks still receive the raw password and the trimmed e-mail. `confirm` still gets the required-field message. The terms checkbox is still enabled only when a reason is selected. The dialog still resets `DIALOG` and triggers `EXCLUDE` or just closes. Logout still clears the session and swaps in `ExcludedAccountFragment`. I'm not touching any of that logic, only the identifiers that carry it.

For verification, the main guard is that the module compiles without ambiguity errors. After that, any existing tests of the exclude flow should pass unchanged. Those tests should pin down four things: confirm pushes the trimmed e-mail and untrimmed password to the view model; a successful password validation opens the dialog, and a failure sets the password error from the state; a successful exclusion moves to logout; and a successful logout replaces the fragment. If such tests are missing, they are worth having before relying on a pure-style pass.